The grid filter in the search filter panel no longer fits the adapter base class it extends. The base filter adapter now hands its subclasses a different view holder type with its own text setter, so the grid adapter's item binding, and the binding in its inner adapter, no longer override the base method. Bring the grid filter in line with the base adapter so it builds again. Each chip should still show its name, the appended suffix on a second line in grey, and its checked state.

Right now both `bindView` overrides in `GridFilterAdapter`, the top-level one and the one in the inner adapter further down, take `FilterAdapter2<RopGroupbuyQueryConditionsProd>.ViewHolder`. The top-level one sets the chip label with `holder.setText`. `FilterAdapter2` now binds through `ViewHolder2`, which sets text with `setText4`. `CustomFilterAdapter` is already moving to `ViewHolder2`/`setText4`/`setTextColor3` in the same pass. Until the grid adapter follows, its methods are probably no longer valid `@Override`s and will not compile. I could add a bridge or keep an overload for the old holder. But the base class has a single holder type, so it is simpler to change the parameter type in both overrides and switch the two label calls to `setText4`.

The rest of the binding stays as it is. The null-item early return, the `filterName + "\n" + item.append` concatenation and the span bounds all keep the same values. So does the later `setText(builder)` on the `TextView` found through `holder.findView`, which replaces the plain text set just before it with the styled one. `setChecked(isProdSelected(item))` on the `CheckedTextView` also stays. I am assuming `ViewHolder2` still exposes `findView`. I should confirm this, because both the spanned text and the checked state depend on it.

A test should bind one item with an empty `append` and one with a non-empty one. It should check that the `ctv_item_grid_filter` text equals the name alone in the first case. In the second case it should equal name, newline and suffix, with the grey span running from the name's length to the end of the text. It should also check that the checked flag follows `isProdSelected`, and that a null item leaves the view untouched. The inner adapter's binding needs its own check too.